The workers job test covers the channel sync on boot, the Watch Next sync scheduled when the package is replaced, and the A/B notification. It never checks that an episode left partway through actually reaches the TV's Watch Next row as something to continue. On an Android TV device, when a viewer seeks a free episode to about its middle, plays on and leaves the player, the job that leaving schedules should publish that episode to Watch Next as a "continue" entry. We want a test that drives this path end to end, because a regression here would otherwise go unnoticed.

Today WorkersJobTest stops at scheduling. The package-replaced broadcast test shows that a Watch Next sync gets scheduled, and the boot test reads the home channel back from the TV provider. Nothing ever runs a Watch Next job or reads the WatchNextPrograms table. The player side is covered in PlayJobTest, which gets to the details screen, plays "The Long Night" and drags the seek bar to the middle. That drag code lives inline in PlayJobTest, and the details helper is private there. So I need both to be reachable from the shared player helpers before this test can reuse them. I also update the comment on those helpers to list the tests that play.

The flow I want follows what a viewer does. I make the device an Android TV with beAndroidTv. I open the details, start the episode and wait until it is playing and at least 3 seconds in. Then I drag the seek bar to the middle, which pauses playback, and press play. I wait until the playhead is back to playing within 30 seconds either side of half the range, and then leave through controls_back. Leaving the player is what should schedule UpdateWatchNextChannelService. Robolectric does not run scheduled jobs by itself, so I play the role of the system. I take the single pending job whose service class name ends in ".UpdateWatchNextChannelService", build that service with Robolectric.buildService and call onStartJob with JobParameters made from the job's id and extras. Using single also checks that exactly one such job was scheduled.

I look the class up by name rather than importing it, because the suffix match keeps the test independent of the service's package. That is probably fine, but the class still needs a look to confirm it really extends JobService, since the cast depends on it. The JobParameters constructor takes many positional arguments and is not public API. Its signature under the SDK Robolectric uses for this test still needs checking.

Edge cases need some care. The job may write asynchronously, so I poll with AppLauncher.waitFor on the details activity instead of asserting straight away. The provider row may carry the episode name in either the title or the episode title column, so I accept "The Long Night" in either one. The watch next type has to equal WATCH_NEXT_TYPE_CONTINUE. An entry of any other type would not prove the "go on with" behaviour.

What the test pins down is this: a partly watched episode, left from the player, produces exactly one pending Watch Next job. Running that job yields a CONTINUE row for that episode in the TV provider. The class comment should say so alongside the existing cases.